When the paper table is sorted or filtered, deleting a paper goes wrong. The confirmation dialog can name a different paper than the one highlighted, and the wrong row can be removed or unchecked, because the selection's position on screen does not match the underlying data. Separately, pressing Home or End in an empty table, or clicking when nothing is selected, can throw exceptions. The delete action, the checkbox reset and the click handling should always act on the paper the user actually sees selected, and the keys and clicks should do nothing harmful when the table is empty.

Right now buttonDeleteActionPerformed takes the row from the table's view and passes it straight to tbPaper.getModel() to read the id in column 0. If removePaper succeeds it then calls removeRow on the DefaultTableModel with that same index. After that it unchecks column 5 through setValueAt at that index again. tbPaperMouseClicked does the same thing, reading column 5 of the model at the selected view row. Once the table is sorted or filtered, view indices and model indices stop matching. So the id shown in the dialog, the paper passed to PaperDAO.removePaper, and the row taken out of the model can all belong to a paper other than the highlighted one. That mismatch is the bug.

The fix is to convert the view index with tbPaper.convertRowIndexToModel wherever the model is indexed. I could translate once up front, but the index is needed at two different points. Before the removal I need the id and the row to drop. At the end, for the checkbox reset, the table has changed, so `row` is stale. For that reset I want to read tbPaper.getSelectedRow() again, since the selection may have moved, and convert that. Going to the model with converted indices is better than calling tbPaper.getValueAt on the view. The existing code works with the DefaultTableModel directly, and removeRow only exists on the model.

In tbPaperMouseClicked, getSelectedRow can return -1, and converting or indexing -1 would throw. So I add a row >= 0 guard ahead of the null check. The Home (36) and End (35) key branches call setRowSelectionInterval, which throws on an empty table. Requiring tbPaper.getRowCount() > 0 lets those keys fall through harmlessly. If the count is zero, those branches are skipped and control falls to the later else chain. From the context I can see that chain checks for the delete key. Those other key codes won't match, so nothing happens. The Enter/space consume branch and the tablePaperState logic after the removal are left as they are.

A test should sort the table by a column so that view order differs from model order, then select a row and delete it. It should assert that the dialog's id, the id handed to removePaper, and the row removed from the model are all the selected paper's. After deletion, it should check that the checkbox unchecked in column 5 belongs to the newly selected paper. It should also confirm that Home and End on an empty table, and a click with no selection, raise no exception.